In the size opcode's compile-time check, the target variable's descriptor is held in a variable called `ret`. The name suggests a return value, not the target attribute being type-checked. It should have a name that says it describes the target, so the check reads clearly and matches the other opcodes.

In SizeOpCode, after validating the source attribute's type, the code looks up the target's attribute with varTarget.getDescByPathName(targetVariableName[1]). It stores the result in a local called `ret`, then throws a PIMOCompilationException if getTypeNum() is not 2. The comment explains that the target must be Integer because the result is always a whole number. Nothing is returned there, so `ret` misleads a reader into thinking it is a result. I'm renaming it to `targetDesc`, which says exactly what it holds: the descriptor of the target.

Alongside this, IndexOpCode reuses one local, previously `targetDesc`, for the target, the source string, the substring and the start index in turn. There `targetDesc` was wrong for three of the four, so it becomes the neutral `desc`. That frees `targetDesc` to mean only a target descriptor. This is a pure rename. The lookup, the type-2 comparison, the exception message and the IndexOutOfBoundsException handling stay as they are, so existing compilation tests should pass unchanged.